The settings screen is built on a fragment base class and lifecycle overrides whose names, such as the base `w_2` and the methods `I` and `T`, are unclear. It looks up its tab and pager views through an equally unclear helper. Nobody reading it can tell which lifecycle callbacks the fragment uses, and the overrides may not line up with what the AndroidX fragment framework calls. I want the settings fragment, like the other fragments, to build on the standard AndroidX fragment lifecycle and view lookup. It should keep today's behaviour: the tabs, the pager, and the clear error when a required view is missing.

Right now `SettingsFragment` extends `w_2` and overrides `I(inflater, container)` to inflate the layout, and `T(savedInstanceState, view)` to set things up afterwards. It finds the `TabLayout` and `ViewPager2` with `f_2.E(root, id)`, which lives under a Glide package even though it has nothing to do with image loading. When either view is null, it throws a `NullPointerException` that names the missing resource. In `T`, it builds a new `SettingsPagerAdapter` for every view, because ViewPager2 adapters are tied to the fragment and must not be reused.

What's wrong is naming and intent, not the logic. The comments already say `androidx.fragment.app.Fragment`, so these methods are clearly meant to be `onCreateView` and `onViewCreated`. I'll extend `Fragment` directly and rename the overrides to the real signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. The parameter order of the second one flips, so `view` comes first. I'll also swap the lookup helper for `ViewBindings.findChildViewById`. That is what generated view bindings call, and it returns null for a missing child, so the null checks and error messages keep working unchanged. I could leave `w_2` in place and only rename the helper, but that would leave the lifecycle unreadable. Keeping the hand-written lookups rather than switching to generated bindings is the smaller step and keeps the `A_2` binding field as it is.

`CountryFragment`, `NoCountrySelectedFragment` and `BranchFragment` get the same treatment, so the whole group moves together. In `CountryFragment`, other overrides turn into `onDestroyView`, `onPause` and `onResume` with proper `super` calls. Any other overrides further down this file still need a look, to make sure each one maps to a real `Fragment` method and calls `super` where the framework expects it. The `@Override` annotations will make the compiler reject a wrong signature.

A test should confirm a few things. The fragment inflates and shows the tabs bound to the pager. Recreating the view produces a fresh adapter rather than a reused one. A layout without the tab or pager ID still throws with the resource name in the message.